The upload manager is built once when the application starts, so the slumber.server system property is read only at that moment. If the property is set after startup, for example by a test or a debug setup, uploads still go to the default service. The server choice should be read when the first upload needs the manager, so a property set before that first upload takes effect.

Today onCreate assigns the lateinit mUploadManager in the companion object by calling the instance method createUploadManager. That method reads System.getProperty("slumber.server") right then. An empty or missing value gives a plain UploadManager. Otherwise the scheme and trailing slashes are stripped, and a Configuration with a FixedZone for that host and useHttps(false) is built. Anything that sets the property after onCreate has run is ignored. This probably includes tests that start the application before they configure a local server.

I am turning mUploadManager into a lazy val. I am also moving createUploadManager into the companion object, because the lazy initializer runs there and no longer needs the application instance. The onCreate assignment goes away. I choose lazy over a reset method or a re-read on every upload, because callers keep one stable manager and the property is read exactly once, at first use. The flip side is that changing the property after the first upload still has no effect, and tests should keep that in mind. Lazy is synchronized by default, so concurrent first uploads get the same instance. Callers that access mUploadManager through the companion should still compile, but this needs a look. A test should set slumber.server after startup, trigger an upload, and check that it reaches that host over http. A second test should check that an unset property gives the default manager.